In the cat images grid, a row whose image URL is empty keeps showing whatever picture its recycled view held before, so the wrong cat appears in that slot. Rows with no URL should show no leftover image. The other adapters with the same stale-content problem should be fixed the same way.

Right now `onBindViewHolder` in `AdapterCatImages` only talks to Glide when `imagesList[position].image` is non-empty. In that case it loads the URL into `holder.ivImages` with the placeholder and error drawables. When the URL is empty, nothing touches the view. A recycled holder then keeps the bitmap from its last row, and the comment even says so. There is also a subtler risk: a load started for the previous row may still be in flight and land later. So setting a drawable by hand is not enough. I want `Glide.with(context).clear(holder.ivImages)`, which cancels any pending request and resets the view. After that the empty-URL row shows nothing rather than the placeholder, which fits the point of "no image here".

The other adapters have the same gap. `AdapterHomeCats` needs its text cleared and its image cleared. `AdapterTagSuggestion` and `AdapterSelectedTags` only have tag text, so there I set it to an empty string. The comments on these branches should describe the new behaviour. A test should bind a holder to a row with a URL, rebind it to a row with an empty URL, and check that the ImageView no longer holds the old image.